The fullscreen video path in the web view's chrome client reaches the hosting fragment, its context and its fragment manager through single-letter accessors and types whose meaning is unclear. It should use the standard fragment APIs instead. The activity tracker needs the manager that actually holds the web view fragment: when that fragment's view is destroyed during fullscreen playback, the fullscreen activity must close rather than keep showing content from a view that no longer exists.

When a custom view is shown, `FullscreenChromeClient` casts the listener to `TaggedWrapper`, takes `wrapped` as a `WebViewFragment`, and calls `K()` for the context and `m()` for an `f1_2` manager. That manager goes to `FragmentActivityTracker`, which is also being moved onto `FragmentManager`. Its lifecycle callback, kind 1, finishes the fullscreen activity in `onFragmentViewDestroyed` for a `WebViewFragment`. For that callback to fire, the tracker has to register on the manager that owns the fragment. So I ask for `parentFragmentManager` explicitly, with a comment saying why, instead of a child manager or the activity's manager. `requireContext()` replaces `K()`, and I only take `applicationContext` from it. In `NovaWebView` the listener's `value` is read without a cast, so I do the same here; the listener's declared type probably exposes `value` now, which also lets the `TaggedWrapper` import go. The placeholder bitmap has become the constant `PLACEHOLDER_BITMAP`, so `getDefaultVideoPoster` needs that reference updated.

A test should open a fullscreen video, then destroy the `WebViewFragment`'s view, for example by navigating away. It should check that `FullscreenActivity` finishes and that the tracker's callbacks are unregistered on destroy. A second check: `getDefaultVideoPoster` still returns the placeholder bitmap.